The scroll view that backs the rich-note editor is having its fields reorganised, and the handler that detects when scrolling has stopped still reads and writes the old field names. Scroll-stop detection must keep working exactly as before, so the editor still drops focus and scrolls to the cursor once scrolling settles.

ScrollCheckHandler reads the current offset with getScrollY and compares it with the offset saved on the scroll view at the last check. If the two match, scrolling has stopped, and the handler calls onScrollStopped with that offset on the view's listener, provided the listener is not null. Otherwise it saves the new offset and schedules another check in 200 ms. On the scroll view, the saved offset is becoming touchState and the listener is becoming refreshListener. So the handler has to use those names, or it stops compiling. The logic stays as it is: same comparison, same null guard, same 200 ms delay. I am only pointing it at the new fields.

A few things still need a look. The type of refreshListener must expose onScrollStopped. NoteFocusListener implements OnScrollStopListener, so that is probably the type. If anything else also writes touchState, for example touch handling, it could break the equality test and either delay or fake a stop, so I should check every place that writes it. A test should pin down three things: an unchanged offset fires onScrollStopped exactly once with that offset; a changed offset saves it and reschedules instead of firing; and a null listener causes no crash.